The main navigation screen misbehaves when things happen more than once. If a second full-screen dialog opens while one is already showing, the first dialog's buttons can act on the newer dialog, so the wrong one closes or one is left stuck on screen. Each time the notification badge refreshes, another badge is stacked on the bottom navigation item. The balance request's ten-second, no-retry policy is set only after the request is already queued, so it may not apply. Each of these should work the same no matter how often it happens.

Every dialog method here, btnAlertDialogClicked, btnAlertDialogClickedForChangeMobileNO, dilogforNotification and showNotificationDialog, builds a new Dialog and stores it in the shared dialog field. The button listeners inside those methods probably refer to dialog by name, which means the field. If any other path builds another dialog before the user taps a button, the field already points at the newer dialog. Tapping "no" on the older one then dismisses the newer one, and the older one stays open with no way to close it. That matters most for showNotificationDialog, which cannot be closed by back or outside taps, so its close button must dismiss that exact dialog.

I want each method to keep setting the field, because onDestroy or similar cleanup probably still relies on it, while its own listeners work on the instance the method built. A final local that shadows the field, assigned in the same statement as this.dialog, does both. The rest of each method body needs no edits because the name now resolves to the local. Rewriting every listener to capture a separately named variable would also work, but it touches far more lines, and a listener missed in that rewrite would quietly go back to the field.

setupBadge inflates custom_home_action_item_layout into the notification item each time it runs, and it probably adds the result to itemView further down. It never removes the earlier badge, so repeated calls stack views. Before inflating, if cart_badge is already set, I remove its parent from itemView. That assumes cart_badge sits directly under the root of the inflated layout, so its parent is the view that was added. I need to check that against the layout. If cart_badge is nested deeper, the removal would target the wrong view. The first call has cart_badge null and skips the removal.

For the balance request, the DefaultRetryPolicy of 10000 ms, 0 retries and 1.0 multiplier is applied after addToRequestQueue. Volley may start the request on a network thread before that setter runs, so the request could use the default policy instead. The fix is to set the policy first and enqueue last. The same reordering belongs in the splash, login and OTP screens, which have the same pattern, so every request behaves the same way.

Tests should cover four things. When two dialogs open in a row, tapping a button on the first closes the first and leaves the second showing. Calling setupBadge twice leaves exactly one badge view under the notification item. The queued balance request carries the 10000/0 policy at the moment it is enqueued. The field still holds the most recent dialog.